In the select-location screen, when a search term expands countries and cities in the results, the user cannot collapse them. Tapping collapse on a search-expanded row does nothing, because the search's own expansion keeps it open. The user's explicit choice should take effect. Whatever the user last did with a row, expanding or collapsing it, should decide whether it is open. A row the user has never toggled should follow what the search decides. This matters when a broad search opens many rows and the user wants to tidy the list.

Right now the view model keeps `expanded` as a set of keys, each a prefix plus an id. In `RelayItem.Location.expanded(prefix)` a row counts as open if either the item's own `expanded` flag, set by the search, is true or its key is in that set. Because of the "or", a collapse by the user only removes the key, and the search flag still holds the row open. The set can only say "user opened it". It cannot say "user closed it", so it has no way to override the search in the closing direction.

I'll switch the state to a map from key to Boolean. That gives three states per row: user-expanded, user-collapsed, or untouched. `onToggleExpand` will record `key to expand` instead of adding or removing the key. Location rows will take the user's value when one is present and otherwise fall back to the search's flag. Custom list rows have no search flag, so they are open only when the map holds true for them. An untouched custom list stays closed, as it does today. I'm keeping the same key scheme, with a "listId/" prefix for locations nested under custom lists, so a city inside a custom list is toggled independently of the same city in the main list.

One edge case: a user choice outlives later searches. A row the user collapsed stays collapsed even when a new search would expand it. I think that fits "last chose". A test should search so that a country is auto-expanded, collapse it, and check that it is closed. It should also check that an untouched sibling still follows the search.